The diary screen's composable body is hard to follow because the helpers it calls carry names that do not say what they are. The column layout goes through a generic "remember" helper. The buttons are emitted through an unclear `Blocks.emit`. Their content lambdas come from a food-specific API even though they have nothing to do with food. The screen identifier is read as `value`. The other screens are being moved to consistent, descriptive names for the column policy, buttons, composable lambdas and click actions. This screen should use the same vocabulary so that the composables read alike, while what it shows and how its buttons behave stay exactly as they are now.

Today `DiaryContent.invoke` builds a column. It gets the measure policy from `RememberHelper.measurePolicy`, which takes a `SizeSpec(4.0f, ...)`, and stores the result as a `Layout`. It then emits up to three buttons, each through `Blocks.emit` with content from `FoodApi.composableLambda`. The first button appears only when `screen.value` is non-zero. The third button's click is a remembered `ScopeAction` over `scopeIo`. None of these names says what the thing is. `screen.value` is really the screen's identifier. `FoodApi` is a grab bag that the food editor and the search lambda also leaned on.

The surrounding code is already moving. `FoodEditorContent` now takes its column policy from `ContentFactory.columnPolicy` and types it as `MeasurePolicy`. Its button content comes from `ComposableLambdas.lambda`, and `FoodSearchLambda` gets its flags from `ChangedFlags.update`. If this file keeps calling the old entry points, it stays the one place where the old names survive. So I will switch it to the same calls: `ContentFactory.columnPolicy` with a `SpacedArrangement` typed as `MeasurePolicy`, `ButtonComposables.button`, `ComposableLambdas.lambda`, and `screen.id`. I'll update the class comment to match. I could wrap the old names in forwarding aliases instead, but that would leave two vocabularies in the project, and this screen is the kind of caller the renaming exists for.

The third button's remembered click becomes a `ClearStateAction`, built with the same `(byte) 26` kind and the same `scopeIo`. Its constructor wants the state cast to `wm2`, a type whose meaning is unclear to me. `scopeIo` is declared as `MutableState`, so I still need to look at whether that cast always holds at runtime. Otherwise the remembered slot would throw the first time it is built. Nothing else about remembering changes. The action is still created only when the slot holds `localEmpty`, and it is stored with `updateRememberedValue`.

Everything that affects composition must stay the same: the group keys, the lambda keys (1004038153, -1247655548, 1491255213), the `ButtonConfigurator` kinds 23, 24 and 25, the changed flags 805306368 and 805306374, the default mask 510, the spacing 4.0f, and the `ContentKey.DEFAULT` and 6 passed to the policy. If any of these moved, recomposition would lose remembered slots or draw the wrong content. `screen.id` is a long, just as `value` was, and the branch still tests it for non-zero. The else path still starts group 705257889.

A test should check three things. With a non-zero `screen.id`, all three buttons render in order. With a zero id, only the second and third render. Pressing the third button runs the same state change as before. Recomposing should keep the remembered actions rather than rebuild them.